Tests can't run the `/accessory` and `/sub` (or `/plus`) chat commands because the shared test server never registers them. Commands typed through the test helper fail as unknown. We need the test server to expose these commands so operator behaviour, permission checks and messages can be covered by tests.

Right now TestServer.get() registers the payloads, creates a MinecraftServer and starts it, and nothing else. The server's command dispatcher is empty of our mod commands, so TestServer.run(op, "accessory shop disable") or "sub plus SubAlex 7d" can't reach AccessoryCommand or PlusCommand. The simplest fix is to call AccessoryCommand.register and PlusCommand.register on server.getCommands().getDispatcher() right after start(), inside the same lazy-init block, so it happens exactly once per JVM. Registering per test would double-register and probably clash, and hooking a registration event in the test harness is more machinery than needed.

Tests should pin down that an operator can switch the shop and that every connected player then gets a SyncCatalogPacket. The bare status query should send nothing. The grant, list, info and remove flow for subscriptions should work, with duration forms like 7d, 12h, 1w, 2mo and 5м. A non-operator typing the command should get "Unknown or incomplete command", which shows the permission requirement lives in the command tree itself. Whether the leading slash is stripped probably depends on run, and that still needs a look.